ResumeContinuation3 and its sibling continuation classes sit on an unclear base type, `or0`, with an unclearly named resume hook, `t`. So they don't plug into the standard Kotlin coroutine runtime, and readers can't tell what they are. They should be ordinary Kotlin coroutine continuations that behave exactly as they do now.

Today ResumeContinuation3 extends `or0` and overrides `t(Object)`. That method stores the incoming result and sets the top bit of `label` so the owner's state machine treats the next call as a resumption. It then returns `lv0.COROUTINE_SUSPENDED`. The constructor takes a SuspendingTask owner and an `or0` completion. This shape matches the standard `kotlin.coroutines.jvm.internal.ContinuationImpl`, whose resume hook is `invokeSuspend`. So I will rebase the class onto `ContinuationImpl` and rename the override. I won't keep `or0` with an adapter, because that would leave the runtime unable to drive the class through `resumeWith`. The body stays untouched, including the `lv0` marker. Whether that marker should become the standard suspension marker probably needs a separate look.

The completion parameter becomes `ContinuationImpl`, like most siblings. A few siblings take a plain `Continuation` instead, so every caller constructing ResumeContinuation3 needs a check that it passes a compatible completion. The same rewrite applies across all the other `or0` subclasses. A test should resume the continuation through `resumeWith`. It should then check three things: `invokeSuspend` runs, `result` holds the value, and `label` has its sign bit set.